The media picker on the create-post screen does not line up with the callback it dispatches to. ListDispatchRunnable holds a ListLoader.Callback and calls onListLoaded, but the comments-list callback now implements the media-store loader's list callback and exposes onItemsLoaded. Scanned media should reach the gallery adapter reliably.

Today ListDispatchRunnable stores a ListLoader.Callback, and run() casts it to CommentsListCallback and calls onListLoaded with the list. CommentsListCallback now implements MediaStoreLoader.ListCallback and only defines onItemsLoaded. CreatePostFragment uses a MediaStoreLoader as its preview loader, and ListPostRunnable calls onItemsLoaded. So this runnable is the piece still typed against the old interface and calling the old method name, and it probably no longer builds. I'll retype the field, the local in run() and the constructor parameter to MediaStoreLoader.ListCallback, and call onItemsLoaded.

I'm keeping the existing cast to CommentsListCallback and its documented ClassCastException behaviour. Calling onItemsLoaded directly on the interface would avoid the cast, but that is a separate choice. The list is still passed through unchanged and may be null or empty. Any code that builds this runnable needs a look for the new parameter type. A test should check that run() hands the given list to onItemsLoaded.